The local state in CategoryItem and DropDownMenuCategory has names that do not say what it holds. The flag that tracks focus on the name field is called isShowMenuStage, yet it has nothing to do with the menu. The menu-open flag carries an odd "Stage" suffix. The border colour is named after a colour instead of its role. The menu offset is called paddingValues. Someone reading the border and error-icon logic can easily misread what controls what. Please rename these so each name says what it holds, with no change in behaviour.

Right now CategoryItem keeps two boolean states. The first, isShowMenuStage, is set from onFocusChanged with it.hasFocus on the name field. It decides whether the border uses the focus colour and whether the error icon is hidden. The second, isMenuExpandedStage, becomes true after onCategorySelected when the menu trigger is clicked, and drives DropDownMenuCategory's expanded flag. The comments above each state already say one is focus and the other is menu visibility, kept apart so that opening the menu does not change the border. The name isShowMenuStage says the reverse of what the code does. That is the core of the problem: a reader of the border condition or the error-icon condition would think the menu affects them.

I'm renaming the focus flag to isFieldFocused and the menu flag to isMenuExpanded. I'm also renaming yellowColor to focusBorderColor, because it holds NewAppColors.focusBorder and its real colour may change. In DropDownMenuCategory, paddingValues holds a DpOffset passed to offset, so menuOffset fits better. I considered adding a small wrapper state class, but that changes structure for no gain. A plain rename keeps the change easy to review and keeps behaviour the same.

Every place that reads or writes these states has to change together. That means the border priority chain of focus, then error, then default. It also means the onFocusChanged handler, the click that opens the menu, the error-icon condition that also checks category.isError and isErrorStateOn, and the expanded, onDismissRequest and onOptionSelected handlers of the menu. The order inside onOptionSelected stays as it is: close the menu, call onCategorySelected, then onCategoryAction. The comment promises callers get the selection before the action. These are all local variables inside composables, so nothing outside the file should depend on the names. The other changed files still need a look in case they touch the same names.

There are no new edge cases because the logic is the same. A focused row that has an error still shows the focus border and hides the error icon. The offsets stay at (-68, 10) dp for the category menu and (24, -12) dp for the group menu, chosen by showExtraItem.

A test should pin down the behaviour the names describe. Focusing the name field shows the focus border even when category.isError is true, and hides the error icon. Clicking the trigger opens the menu without changing the border. Picking an option closes the menu and calls onCategorySelected before onCategoryAction with the selected key. These checks should pass the same way before and after the rename.